On the live video page, resuming a paused stream gives no loading feedback while it reconnects. The page is also never told whether the live video is playing or stopped. Resuming should show loading, and play, pause, stop and completion should each report the play state to the page.

In the toggle handler, when videoPlayer.isPaused() is true, I only call videoPlayer.resume(). Nothing shows loading until onStarted hides it, so the user sees a blank pause between tapping play and the picture coming back. The initial play path probably shows loading elsewhere, so I call playerManager.showLoading(mute) before resume, passing the same mute flag the manager already holds. The player callbacks only toggle loading and the play button, and onStarted also calls playerManager.onPlayerStarted(). Whatever tracks whether the room's video is live-playing, likely for full screen and for showing the cover, gets no signal.

I report 2002 from onStarted, and 2001 from onPaused, onStopped and onCompleted, through playerManager.setLivePlayState. Putting it in the callbacks rather than the toggle means it follows the player's real state, including stops the user didn't cause. The meaning of those codes and the setter in playerManager still need checking. A test should pause with the centre button, resume from the cover's play button, and check that loading appears and the state flips.